Several loader files import `DaroError` (and one imports `delay`) without using them, which adds compiler and lint noise. The KDoc on the untyped `onAdLoadSuccess` extension also says it builds an ad type for the loader's format, which misleads anyone reading it. The imports should go, and the doc should say what the function does.

The `onAdLoadSuccess` extension on `DaroDefaultAdLoader<*, *, *>` sits under `@Suppress("UNCHECKED_CAST")`. It takes a `DaroAd<*>` and a `DaroAdInfo` from a mediation's single loader, which holds the loader without knowing its ad type. The KDoc says it builds the ad type the loader's format asks for, but the function does no such thing. It casts the loader to a listener of any ad and passes the ad on. I'm rewriting the sentence to say that, so nobody goes looking for format-specific construction that isn't there. Keeping the cast and fixing the words fits better than adding real per-format dispatch, because behaviour should stay the same.

In this file, `DaroError` is imported but unused. The same holds in the routing and loading file and in the native loader file, where `kotlinx.coroutines.delay` is unused too. Before dropping each import, I need to check that no KDoc link such as `[DaroError]` still relies on it. Nothing at runtime changes, so no new test is needed. The module just has to compile cleanly, and the existing loader tests have to keep passing.